Two things go wrong in the database layer. On MySQL or MariaDB, a partner whose identifier contains a backslash, as Windows domain names do, cannot be matched when a message arrives, because the backslash corrupts the quoted value in the SQL. Separately, when a received transaction also routes to a tertiary or quaternary REST interface, its stored MDN message is cleaned up before those interfaces have delivered, and the report is lost. Both cases should work like the primary and secondary ones. A few nearby lookups should also stop failing on edge cases.

makeSqlString only doubles single quotes before wrapping the value. That is enough for standard SQL, but MySQL and MariaDB also read a backslash as an escape character. A value such as dom\p1 therefore loses its backslash or, worse, escapes the closing quote and ends the literal early. When ConnectionManager.isMySQL() is true, I double backslashes first and then double quotes. Doing it in that order is correct, because doubling quotes adds no backslashes. Other databases keep their current behaviour. listPartnersByCertAliasEq builds its literal with escape() and adds its own quotes. I switch it to makeSqlString so that every quoted value goes through one routine. I should still check whether escape() has other callers that need the same treatment.

The MDN cleanup in the if/else chain returns early, and so keeps the message, while a used primary or secondary REST interface has a delivered state below 2. The tertiary and quaternary interfaces are never checked, so their messages get deleted too soon. I add two matching branches for them. That is simpler than rewriting the check as a loop, because the getters are separate fields.

Two smaller things are also worth fixing. In the loop that fills res from the query, nothing stops it at the array's size. If more rows come back than were counted, for example because rows were inserted between the count and the select, the write runs past the end of the array. I bound the loop by size. In getNextFinishedRestTransactionWithDeliveryReport, the queue is created inside the synchronized block but read with a second get outside it. I keep the result of computeIfAbsent instead. That avoids the extra lookup and any chance of reading a different or missing entry.

Tests should pin down two things. First, a partner whose hisid contains a backslash is found through getPartner. Second, a received transaction that is done but has TERTIARY_REST_USED set keeps its MDN message through delObsoleteMdnMessages until TERTIARY_REST_DELIVERED reaches 2, and the message is removed after that.